Screens send results back to their caller through a mix of helpers: a `setFragmentResult` extension, an overloaded `navigateForResult` used both to open a screen and to return a result, and a separate `navigate` wrapper. This is confusing, and `setFragmentResult` is easy to mistake for the AndroidX method. The load edit screen should return its results the same single way as the other screens, with no change in behaviour.

Today `LoadEditFragment` returns its result in two places, both through the `app.extensions.setFragmentResult` helper and both with request code 92 and `Activity.RESULT_OK`. Without edit mode it sends the load as JSON under `KEY_TRIP_INFO` and saves nothing. After a successful save it first sets `oldLoadInfo` to the saved copy, then sends an empty `Bundle`. In both cases `navigateBack()` follows. Other screens are moving to call `Navigator.deliverResult` directly, or the renamed `deliverResult` extension. I'll call `Navigator.deliverResult` directly, as `CommandAddLoadFragment` and `DropOffFilterFragment` do, rather than use the extension. That way the helper import can go.

The request code, result code, bundle contents and the order (deliver, then navigate back) must stay exactly as they are. I also need to check that `Navigator` is imported in this file. A test should confirm that the caller still receives 92 with `KEY_TRIP_INFO` in non-edit mode, and 92 with an empty bundle after a save.